The cash register's SKU list borrows the purchase module's child-list row and title layouts. Any edit made to those purchase rows for purchasing leaks into the cash register screen. The cash register needs SKU row and title layouts of its own, so the two screens can change independently.

Today `onCreateViewHolder` in `CashRegisterAdapter` picks a layout by view type. Type 0 is the single title row at position 0 and inflates `item_purchase_child_list_title` into a `TitleViewHolder`. Every other row inflates `item_purchase_child_list` into a `ChildViewHolder`. Sales order detail and sales return do the same, so the purchase layouts are probably being turned into sales-order-specific, sales-return-specific, cash-register-specific and similar copies at once. I don't add a runtime flag to hide parts of a shared layout, like the visibility tweak the purchase dialog adapters are getting. Splitting the layouts keeps each screen's structure explicit.

The new layouts must keep every view ID that `TitleViewHolder` and `ChildViewHolder` look up. Otherwise binding breaks with a null view or a crash. I still need to check the holders' ID lookups against the new XML files. A test should inflate both view types and check that the title row and a SKU row bind without errors and show the expected fields.